The base Koin module does not provide the app-compat delegate provider, the activity listener, or the application's supervisor job, so anything that injects them cannot be resolved. They should be injectable, and app coroutine scopes should hang off the application's own job so they share its lifetime.

Right now the base module contributor registers the tracking-backed binding that takes `trackScreenView` and `trackEvent`, probably for `ActivityViewModel`. It also registers a single that keeps one instance per implementation class. It has no binding for `DefaultAppCompatDelegateProvider` or `ActivityListener`, and none for a coroutine `Job`. Both of those are stateless or app-wide helpers, so I register them as plain `single`s.

For the job, I could build a fresh `SupervisorJob` inside the module. That would give the scopes a parent that is separate from the application's own job, so cancelling one would not cancel the other. Instead I expose `BaseApplication.supervisorJob` as `single<Job>` under `named("application_job")`. The qualifier keeps it apart from any other `Job` binding, and I need to import `kotlinx.coroutines.Job`.

There is one edge case. The binding casts `androidContext().applicationContext` to `BaseApplication`, so a host app that does not extend it fails when the job is resolved. I should check that `getCoroutineScope` actually looks up this qualifier.

A test should check three things. Resolving the named job returns the same instance as the application's `supervisorJob`. Repeated lookups of the provider and the listener return the same object. Cancelling the application job cancels the scopes built from it.